On the search screen, the history section shows only what was saved when the screen first opened. If the user searches from the result screen, that screen adds the term to the saved history, but when they come back the list is stale. If history was empty at first, the section stays hidden. The history should always match what is saved whenever the screen is shown. Also, when the hot-search-label request fails, the user sees nothing and should get a failure message.

Right now SearchActivity reads "history_search" from SpUtil once during view setup. If the list is null or empty it hides constrain_search_history. Otherwise it calls setHistoryFlow. Nothing reads it again. SearchResultActivity keeps its own copy of the list and writes it back in onDestroy, so on return the search screen holds a stale list. There is a second bug: once the section is hidden it is never made visible again, because the code only ever sets GONE. I'll move the read-and-render into one method that sets VISIBLE or GONE explicitly, and call it from both setup and onResume. onResume also runs on the first start, right after setup, so I guard it on editTextView being non-null so it only runs once the views exist. This rebuilds the flow one extra time on the first start, which is cheap. setHistoryFlow probably needs a look to confirm it clears old children before adding new ones, or the tags will duplicate.

I'll also fill in the empty onFailure for the hot label call with ToastUtils.showShort("请求失败!"). A test should do three things: start with empty history and confirm the section is hidden, add an entry through the result screen and return, then check the section is visible with the new entry shown once. It should also check that the toast appears when the label request fails.